The partner-companies screen (C1) has tests only for the plain list and for opening a company's row. Nothing checks what happens after a region is picked: that the list, the "全部" count and the summary figures narrow to that region, that an industry chip narrows further and "全部" clears it again, and that the map and search entries keep the chosen city. These are the screen's main filters. A regression in any of them would go unnoticed. One test should drive this flow the way a user does and pin down the resulting counts and destinations.

Today the test class opens CompNewKindActivity with prop 0 and waits until the list has 6 rows and tv_compkind_oneb reads "4". It then checks that tapping a row starts KinderNewAcitivity with kinderId 6 and status1 "2". Region choice, industry chips, the map button and the search button are never touched, so their wiring to the list and to the outgoing intents has no coverage.

I want to pick the region through the real picker and not by setting activity fields. That way the tv_recommend click, the dialog and the submit button are all exercised. After the click I take ShadowDialog.getLatestDialog(), select index 1 on the options1 and options2 WheelViewX wheels (河南省, then 郑州市 with any district), and press btnSubmit. The expected result is 4 rows, tv_small_c reading "全部(4)", tv_compkind_oneb dropping to "3", and tv_compkind_num and tv_compkind_fourb reading "4" and "0". All of these come back from the stub server asynchronously. So I wait for them together with Area.settle and do not assert right after the click. Settle runs the main looper forward until the condition holds or it times out.

For the industry step, recy_small_circ at position 1 should read "医疗护理(1)". Tapping its line_kindcirc should leave one row, 康宁护理中心. Tapping tv_small_c should return to 4 rows, not the unfiltered 6. That shows "全部" clears only the industry and keeps the region, which is the edge case most likely to break. "Any district" matters too: the city-level choice has to count every district, or the figures would differ.

Next come the map and search buttons. line_action_map should start KindBottomSheetActivity with selectCity "郑州市", so the region carries over. line_action_item should lead to KindSearchListActivity. The two buttons probably share a guard against rapid repeat taps, so the second tap might be dropped if it comes straight after the first. I let the looper run once with TestApp.waitFor(() -> true) before the search tap, with a comment explaining why. I read the search destination with Area.next(a), and the map intent directly, because I need its extra.

The new test needs imports for Dialog, ShadowDialog, WheelViewX, KindBottomSheetActivity and KindSearchListActivity. It reuses the rows and list helpers already in the file. Nothing in the activity itself should need to change. If an assertion fails, that points to a real defect in the filtering or the intent extras, and the test should not be loosened to pass. The test should fix exactly these points: the counts after the region choice, the single row for the industry filter, the return to 4 rather than 6, the selectCity extra, and the search destination.